The general settings screen shows several preferences incorrectly. When more than one project is a fixed task list (mid 999) or deleted (status 9), only the first is hidden from the quick-collect project choices. If the saved quick-collect target is a project that no longer appears, its raw id is used as a list position, which can select the wrong entry or go out of range. An empty lunar setting shows the switch off even though the calendars display lunar dates. Toggling cycle display or show-done from an empty stored value goes the wrong way. The screen should match what the rest of the app does.

Right now the setup code goes through projectBeans with a for-each loop. It removes the first project whose mid is 999 or whose status is 9 and then stops with a break. The existing comment says the break is there because continuing after a removal would throw ConcurrentModificationException. So a second fixed list or a second deleted project stays in the list and shows up as a quick-collect choice. My plan is to walk the list by index from the end and remove at i. Removing at i only shifts entries that come later in the list, and those have already been checked, so every match is dropped. I'm choosing this over an Iterator, or over building a new filtered list, because it is the smallest change that keeps the same projectBeans reference used further down.

After that, quickcollectstr is built with projectBeans.size()+2 entries. Positions 0 and 1 are the schedule and the inbox. quickcollect starts out as the stored value. It is replaced with i+2 only when quickcollectTrue matches a project id. If nothing matches, the comment says the raw stored string is used directly as an index later on. That can be a project id that has since been removed, or one I now filter out. Before the loop I'll reset quickcollect to "0" unless it is already "", "0" or "1". "0" and "1" are the two fixed entries, so they stay as they are. I'm leaving the empty string alone too, since it was accepted before and I don't want to change how it is handled here. Where it gets turned into a number still needs a look. After this, a stale id falls back to the first entry, and a matching id still overrides it inside the loop.

For the lunar switch, the display currently treats both "" and "0" as off. My change note says the calendars only turn lunar off for "0", so an empty value means on. I'll check only for "0" so that a fresh install matches what the calendars actually show. I should check how the lunar toggle handler derives its new value from an empty value, to be sure the first tap turns the switch off. That handler is not part of this change.

The cycle display toggle works from the stored CYCLEDISPLAY preference, not from the field. Today a stored "0" becomes "1" (switch off) and anything else becomes "0". The show-done toggle follows the same pattern with SHOWDONE, where "1" means on. In both, an empty stored value fell into the "anything else" branch. I'll put empty together with "0" in the first branch of each. For show-done, that means a first tap from a never-set value turns it on. For cycle display, empty and "0" both lead to "1". Whether that is the right first tap depends on how the initial display treats an empty CYCLEDISPLAY value, so I should confirm that the two agree.

I'll update the comments next to each of these spots so they say "0 or empty" and explain the index-based removal and the quick-collect fallback.

Tests should cover several cases. Two or more projects with mid 999 or status 9 should all be excluded, while other projects keep their order. A stored quick-collect value equal to a missing project id should land on index 0. "0" and "1" should keep their meaning, and a matching id should map to its position plus 2. An empty lunar flag should render the switch on. Tapping cycle display or show-done when the preference is empty should behave the same as when it is "0".